ProductCardVertical still imports the old design-system packages (dimensions.Spacing, text.GSTextStyle, theme.GymSharkTheme). It also passes `style` to ProductFit and ProductColor, but those composables now take a `textModifier` of type TextParams. The card needs to compile against the consolidated ui.theme and app.ui modules and keep its secondary-text colouring.

Right now the vertical product card builds the fit and colour rows by passing `style = GSTextStyle(color = GymSharkTheme.colors.secondaryText)` into ProductFit and ProductColor. Those helpers have moved to the shared text API. Their parameter is now `textModifier: TextParams = TextParams()`, and they render through AppText.Body. Neither the `style` name nor the GSTextStyle type matches anymore, so the call sites break. The old imports from the `dimensions`, `text` and `theme` packages also point at locations the rest of the codebase is moving away from, to `ui.theme` and `app.ui`.

The fix is to switch the imports to ui.theme.Spacing, app.ui.TextParams and ui.theme.AppTheme, then pass `textModifier = TextParams(color = AppTheme.colors.secondaryText)` at both call sites. I'm keeping AppTheme.colors.secondaryText rather than moving to LocalThemeColors like ProductName does, so the visual colour stays the same. I still need to check that AppTheme exposes `secondaryText`. A null fit or colour still draws nothing, because the `?.let` guards stay in place. A preview or screenshot test should confirm that both rows still render in the secondary colour.